The banner ad view holds a lifecycle observer, but it only registers it on the activity's lifecycle at the start and never unregisters it. When the banner leaves the window, that observer can keep reacting to activity events and keep the view alive. Tie the observer's registration to whether the banner is attached.

Today onDetachedFromWindow clears pending handler messages, calls traceState and destroys adView, but it never touches lifecycleObserver. The activity lifecycle can still hold that observer after the view is detached, which probably keeps the view alive and lets callbacks reach a destroyed adView. Where and how the observer is registered now still needs a look. If it happens in the constructor or an init path, that registration should probably go, so it isn't added twice when the view attaches.

I'll add it in a new onAttachedToWindow override and remove it in onDetachedFromWindow, both behind a null check. That pairing handles re-attach, for example in a recycled list. Both paths cast getContext() to FragmentActivity. That throws if the banner is inflated with a ContextWrapper, so I should confirm callers always pass the activity. A test should attach, detach and reattach the banner and check that the lifecycle has exactly one observer while attached and none after detach.